When the account is forced offline, every open screen handles the logout event. Only the first one succeeds. The others fail with an error because the user info has already been cleared when they try to read the token for the server logout call. Screens that have been closed also stay subscribed and keep reacting to the event. I want every live screen to close cleanly with no errors logged, and I want destroyed screens to stop receiving events.

BaseActivity registers every instance with EventBus in onCreate, but nothing in it ever unregisters. A destroyed activity therefore stays subscribed, and a LogoutEvent runs logout on it too. In logout, the token is read with Datas.getUserInfo().getData().getToken() before clearData runs. That ordering is needed for the first subscriber. For every later subscriber, getUserInfo() is already null, so the call throws inside the EventBus dispatch.

I'll fix both halves. The first is a lifecycle fix: BaseActivity gets an onDestroy that unregisters and then calls super. That makes the registration symmetric in one place, so subclasses don't each have to remember it. UserInfoActivity and ChatActivity currently unregister in their own onDestroy. They must drop those calls, because otherwise the second unregister hits an already-removed subscriber. UserInfoActivity then no longer needs its EventBus import. The second half is a null check: if Datas.getUserInfo() is null, the server logout request is skipped entirely. An earlier logout has already sent it, so a repeat would be redundant anyway. I'm not moving the token read after clearData, because clearing removes the token. The rest of logout still runs for every screen, so each one finishes.

The test should build an activity, destroy it, and assert that EventBus no longer has it registered. It should then open two screens and trigger a remote login from another device, and both screens must end up finishing. The EventBus log tag should contain no throwable. The toast, the cleared user info, the stopped MsgService and the delayed flutter call should still behave as before.